Cycling route navigation has three problems. After a location fix, the screen keeps showing the locating state and never stores the current position. A failed fix also leaves that state stuck. Waypoints sent to navigation wrongly include the start and end points, so routes come out with duplicated stops.

When the location request (timeout 10_000 ms) returns a location, the code only moves the camera when isMoveMarkerTo is set. It never writes currentLocation into the state, and it never turns isLocation off, so the UI probably stays in its locating state forever. The other location path has the same gap. When the fix is null it shows the "定位失败" toast and returns from withLoading, but isLocation stays true. I'll update mutableState on success, setting currentLocation and isLocation = false. I'll also clear isLocation before the early return on failure, so both outcomes end the locating state.

For navigation, endPoi already comes from targetRoutes.lastOrNull(), and the start is probably taken from the first element. wayPoiNames maps every entry, so the endpoints get repeated as waypoints. Using drop(1).dropLast(1) keeps only the middle entries. With fewer than three routes, that gives an empty list, which is correct. Tests should check that a three-point route yields one waypoint and that a failed location clears isLocation.